The camera test class is harder to read than it should be. The orientation listener field has a cryptic two-letter name. The loop that chooses a picture size uses a bare single-letter variable for each candidate size. The bundle keys for the cached image URI and its rotation correction are written inline as string literals. I'd like clearer, self-describing names, and those result keys defined once, so a typo can't quietly split writer and reader apart. The stored key strings and all runtime behaviour must stay exactly as they are.

Today `CameraTest` keeps its `OrientationEventListener` in a field called `mOl`. In onResume it is created only when null, and enabled if `canDetectOrientation()` allows it. In onPause it is disabled and nulled, so the next resume builds a fresh one. The name says nothing about any of this, and I have to look at its declared type to learn what the field holds. I want to rename it to `mOrientationListener` everywhere it appears: the declaration, the null check and construction, the enable call, and the teardown. The lifecycle comments around it already describe the intent well, and they still fit after the rename.

The size-selection loop iterates `Camera.Size i` over `listOfPossible`. The letter `i` reads like an integer index, which makes expressions such as `i.height` and `i.width <= mCameraPreview.getWidth()` jarring. Calling it `size` makes each comparison read naturally. I have to rename it consistently so the logic stays identical. The smallest pick only moves on a strictly smaller height, so ties keep the earlier size. The suited pick starts at the first element and is replaced once by the first size whose width fits the preview. An empty list still leaves both picks null.

The more meaningful part is the result bundle. In the picture callback, `mImageTestResults` gets `putParcelable("imageResult", ...)` and `putInt("imageRotationCorrection", ...)` with raw literals. Whatever reads these results back has to spell the same strings. A mismatch would not fail at compile time; the value would simply come back missing. I'll switch the writes to named constants, `KEY_IMAGE_RESULT` and `KEY_IMAGE_ROTATION_CORRECTION`. These have to be defined in this class with exactly the current string values, because no other file changes alongside this. Changing the values would break any existing reader. I still need to check where the results are consumed. If readers elsewhere use the literals, they keep working as long as the values match, and they could later point at the same constants.

I'm deliberately not restructuring anything else. I won't pull the listener into its own class, change the size-picking rules, or fold the `seenFittingSize == false` check into something terser. This is a naming cleanup, and mixing in behavioural edits would make it harder to review and to trust.

For testing, nothing observable should change. A useful check is that after a capture with a cached image, the bundle contains the URI under "imageResult" and the rotation correction under "imageRotationCorrection", exactly as before. A resume, pause, resume cycle should still leave a single enabled listener. Size selection should return the same picks for a list with equal heights, for one where no size fits the preview width, and for an empty list.